Test comments in MonsterAiTest begin with a "J26:" tag, an unclear internal label that means nothing to someone reading the tests. The comments should just describe what is tested, so they stay readable and do not depend on an outside numbering scheme.

The class Javadoc of MonsterAiTest and the Javadoc on goblinApproachesAndAttacksTheHero both start with "J26:". The rest of each sentence already says what the test covers: the monster AI on a generated level, driven by the game loop, and a goblin three tiles away walking up to a waiting hero and attacking him. The prefix adds nothing a reader can use. I remove "J26:" and capitalise the first word so each comment still reads as a sentence. The wording stays the same otherwise, and no test code, setup, or assertion changes.

Other test files probably carry similar tags as part of the same cleanup. I should search for the pattern so the style ends up consistent, but I won't assume which files have it. Since only comments change, no new test is needed. I only need to confirm the suite still compiles and passes.